The stream reader mishandles line endings and some read errors. When a CR/LF pair is split across two reads, the delivered line keeps a trailing carriage return. After a CR/LF the terminator check can skip one byte too many, which can drop a following empty line, and it can look at stale buffer bytes past what was actually read. An IOException with no message also breaks the error handling. Lines should be delivered cleanly, and read errors handled reliably.

In the catch block, `ioe.getMessage().compareToIgnoreCase("Parity error")` throws a NullPointerException when the exception carries no message, so error handling itself fails. Calling `"Parity error".equalsIgnoreCase(ioe.getMessage())` reverses the receiver. A null message then counts as "not a parity error": the error is logged, `n` is set to 0, and the loop ends, as with any other error. In the line loop, a terminator at `i` writes `buffer[offset..i)` into `lineBuffer`. If a read ends right after CR, the CR was probably carried over in `lineBuffer` as partial data. The next read starts with LF, so the line is emitted as "...\r". When `b == LF` and the assembled line ends with "\r", I strip that one character. I do it on the string rather than by tracking a pending-CR flag, because it only touches the place where the line is built.

The two CR-LF checks run one after another. When the first one advances `i` onto the LF, the second one tests `buffer[i + 1]` again. For input like "\r\n\n" it skips the second LF and loses an empty line. Making the second check an `else if` stops this double skip. Its bound should also be `n`, the number of bytes actually read, not `bufferSize`. Beyond `n` the buffer holds leftover bytes from earlier reads. Tests should cover a CR/LF split across two reads, "\r\n\n" yielding an empty line, a CR as the last byte read with an LF left over in the buffer from an earlier read, and an IOException with a null message.